The global config is not fetched while the app starts up, so the login screen, which waits until the config has arrived, can sit waiting with nothing to wait for. The config should be requested automatically at application startup so that login proceeds without stalling.

In the application class's startup path, BaseApplication initializes OpenInstallManager, YiDunUtils, TXOneKeyLoginManager and then Finder, but nothing asks for the global config. The login screen listens for ConfigGetEvent before it continues, so unless some earlier screen happens to trigger a fetch, that event may never arrive. I don't want the login screen fetching the config itself, because it already reacts to the event. The simplest fix is to call GlobalConfigService().getConfig() during startup, right after TXOneKeyLoginManager.initSDK and before Finder.init, so the request is in flight as early as possible.

I'm assuming getConfig is asynchronous and posts ConfigGetEvent when it finishes. I still need to confirm that it does not block the main thread and that it is fine to construct GlobalConfigService with no arguments. If the config comes back before the login screen registers its listener, the event could be missed. I need to check whether the event is sticky or whether the login screen reads a cached value. A test should check that starting the app triggers exactly one config request and that the login screen proceeds once ConfigGetEvent is delivered.